The add-bookmark binding offers no typed access to the views of its layout. Code that shows the bookmark sheet has no clean way to reach the save button, the title input, the loading spinner, the remaining-characters counter or the start-timestamp label. The same class also calls helpers for the package-version lookup, error logging, the missing-view failure and string joining that no longer line up with what the rest of the project provides. The binding should expose those five views with their proper widget types and rely only on helpers that are actually available. Construction must still complete when the package lookup fails.

The class is a binding with several constructors that store their arguments in generic fields: `holder`, `secondary`, `extra`, `params` and `auxView`. One constructor fills these for the add-bookmark layout, and a comment next to it calls that the FrameLayout role. Nothing hands the fields back with a concrete widget type, so a caller wanting the save button or the title input has to know which field holds which view and cast it. I want one typed accessor per view, named after the view ids: save button, bookmark-title EditText, loading ProgressBar, left-character TextView and start-timestamp TextView. They map to `holder`, `secondary`, `extra`, `params` and `auxView`, in the order that constructor assigns them.

The accessors just cast. A cast is only valid on an instance built through that layout's constructor. The same fields hold other things elsewhere. The constructor that builds the version tag stores a string in `params`. The ConstraintLayout constructor puts a LinearLayout in `auxView` and a RecyclerView in `secondary`. Calling these accessors on one of those instances would throw ClassCastException. I won't add defensive checks or return null instead: that would hide misuse behind a null that fails later. I'll put a comment on the accessors saying which role they belong to.

The second problem is the helper calls. The version tag is built through `PackageLookup.forContext(context).findPackageInfo(0, ...)`, which takes flags before the package name. Failures go to `ReportLogger.logError`. The five `findChildViewById`-style paths end in `ExceptionThrower.throwNullPointer`, and the dismiss handler joins its message through `StringFormatter2.concat`. These probably no longer match what the project provides, so I'm switching to the standard route. I'll use `Wrappers.packageManager(context).getPackageInfo(name, 0)` with the ordinary argument order, and `Log.e` with a class-name tag. That needs imports for `android.util.Log` and the Wrappers class. The thrower becomes `ErrorReporter.throwNullPointer` and the joiner becomes `StringConcat.concat`. Before relying on those two, I still need to check that they exist with the same signatures and behaviour. In particular, `throwNullPointer` must really throw, because each call is followed by `return null`.

I'm keeping the fallback in the version lookup exactly as it is. `NameNotFoundException` is still caught, and the tag still falls back to the package name plus "-missing". So construction completes even if the lookup fails, as the existing comment promises. Only the log destination changes. The package-manager wrapper should throw the same checked exception, otherwise the catch clause won't compile. That is worth confirming when I build.

The missing-view messages keep their exact text, "Missing required view with ID: " followed by the resource name. The dismiss log keeps its "live dialog manager dismiss error: " prefix. Only the helper class names change. No other code file changes with this one, so every other caller stays as it is, and the new accessors are purely additive.

For tests, I'd build the binding through the add-bookmark constructor with a real Button, EditText, ProgressBar and two TextViews. Each accessor should return the exact instance that was passed in. Another test should cover the version tag. It should match the package name, a dash and the version name when the lookup succeeds, and end in "-missing" when the lookup throws. A last check should confirm that a missing child view still produces a NullPointerException with the resource name in its message.